The codebase still iterates over collections with raw Iterator types and manual casts, and builds strings with needless new String(...) calls. The compiler raises unchecked/rawtype warnings, and the casts and allocations clutter code that only reads algorithms and labels or sets global values. The wanted outcome is warning-free, typed iteration and plain string literals, with unchanged dialog and parser behaviour.

In the globals dialog, when the first checkbox is selected, the code walks parser.getAlgorithms() with a raw Iterator, casts each element to Algorithm to reach its labels, then walks those labels with another raw Iterator and casts each to Label before checking for "scenario_cover". Since labels is already an ArrayList<Label>, the casts are noise, and probably getAlgorithms() returns a typed collection too, so parameterising the iterators as Iterator<Algorithm> and Iterator<Label> removes the casts without changing what is visited. I keep the explicit while/hasNext loops rather than switching to for-each, to keep the edit minimal and match the rest of the codebase.

The unfdepth branch passes new String("true") and new String("false") to changeGlobalValue; literals carry the same value, so behaviour is unchanged as long as nothing compares these arguments by reference, which is worth a quick check. The same cleanup belongs in the parser, Algorithm.toString, the filter, viewer and runner threads. A test should confirm the nfold global still flips correctly with the unfdepth sign and that the scenario_cover scan finds the same labels.